The PDF viewer and download dialog activities contain stray calls like getPath(), getAbsolutePath() and getMessage() whose results are thrown away. They do nothing, clutter the code and trip lint warnings. They should be cleaned out without changing any behaviour.

In PDFViewActivity, the code that picks the cache file calls file.getPath() and file.getAbsolutePath() and discards both results. The download callback calls tempFile.getPath() on its own line right before it passes tempFile.getPath() to cutAndPastePDF. In the copy routine, both catch blocks call e.getMessage() once for nothing and then again inside showError. The same pattern runs through DownloadDialogActivity: openFileCard.getVisibility() in onBackPressed, and getPath() calls on destinationFolderFile, fileUri, file and targetFile. These are getters with no side effects, so the calls are pure noise, probably left over from debugging.

I'm deleting the bare statements and not turning them into logging, because nothing needs that output and logging would add behaviour of its own. The calls whose values are used stay untouched: the cutAndPastePDF argument, the showError messages, newFileName. No test should see a difference; existing tests for cached-file loading, the download paths and the error messages should pass unchanged. I'll also check the other affected files for the same pattern.